The match/champion view model no longer builds because `DataManager` exposes the current platform through a getter function instead of a `currentPlatform` property. The view model reads that value in several places: the looper and auto-accept job tags, the user-preference update, and the events-and-markets request and fetch. It needs to read the platform the way `DataManager` now offers it, without changing behaviour. Each tag should still capture the platform once, at construction, and each request should still send whatever platform is current when it is made.

This view model reads `DataManager.currentPlatform` in six places. Three are tag strings built once when the object is constructed: `LOOPER_NECESSARY_CONFIGURATION_APIS`, `LOOPER_EVENTS_AND_MARKETS_API` and `jobAutomaticallyAcceptOddsChanged`. The KDoc says those tags keep the platform read at construction and do not follow later platform changes. The other three reads happen at call time: the platform passed to `updateUserPreference` for the auto-accept-odds preference, and the platform passed to both `BasicParameterRequest.getBasicParameter` and `fetchEventsAndMarkets`. `DataManager` now offers the value through a function rather than a property, so each of these reads has to become a call.

I'm replacing every read with `DataManager.getCurrentPlatform()` in place. A Kotlin extension property on `DataManager` that forwards to the function would keep the old spelling, but it would leave two ways to read the same value. The sibling files in this change (`ComboBetDialogViewModel`, `LiveFragment`, `BettingSlipActivity`, `SearchAndFilterActivity`) all move to the call form, so I'll match them. Semantics stay the same. The tag initializers still run once, so the construction-time capture the KDoc describes still holds. The request paths still read the platform fresh on each call, which is what a property getter did before. Code that assigns the platform, rather than reads it, can't be written as an assignment to a call, so those sites probably need their own look against whatever setter `DataManager` now provides.

A test should pin down three things. First, after the platform is changed, the three tags still carry the platform that was current at construction. Second, `fetchEventsAndMarkets` and `getBasicParameter` receive the platform that is current at the time of the call. Third, `updateUserPreference` receives that same current platform when it handles `AutoAcceptOddsChangedApi`.